The Robolectric start-up test leaves the app's database singleton open after it finishes, and Robolectric keeps that singleton alive between tests. Later tests can therefore inherit stale state. Each test should start from a clean database. The test should also read the current home screen more simply.

Right now StartAppTest builds SplashActivity, follows the intent it starts, and then builds MainActivity. It finds HeadFragment by going through supportFragmentManager, the navHost fragment and its childFragmentManager's primaryNavigationFragment. Nothing closes CoffeeDatabase afterwards. Robolectric keeps the static instance between tests, so the next test probably gets a connection left from this run, or one that is already half torn down. I'll add an @After tearDown that calls a shared resetDatabase helper. That helper closes CoffeeDatabase.instance and nulls it, so the next access builds a fresh database.

I'm putting the helper next to awaitTrue in the shared test utilities rather than inlining it, because other test classes need the same cleanup. I'll also use a currentFragment extension on MainActivity in place of the long navigation lookup. It idles the main looper before reading primaryNavigationFragment, which should make the fragment lookup less dependent on timing. The test itself must still show HeadFragment with a populated carousel.